The reservation form screen still throws the old `exception.ResponseException` when the call page comes back empty. Other screens are moving to a single response-exception type, `app.exception.BaseResponseException`. This screen should use that shared type too, so every screen reports the "00009999" failure the same way.

In FillReservationInformationActivity, the `stateLayout.scope` block awaits `AppCallApi.getCallPage(...)`. If that returns null, it throws `ResponseException("00009999")` from the `exception` package. Other screens such as CallDetailsActivity are switching their own thrown errors to `BaseResponseException` from `app.exception`. That leaves this screen as an outlier that depends on the older type, which is probably being retired. The smallest fix is to swap the import and the constructor call and keep the same code. I won't add any special handling here, because the scope's error handling already deals with whatever exception is thrown.

One point still needs a check. `BaseResponseException` should accept a single code argument, the way `ResponseException` does. CallDetailsActivity only shows the two-argument form, with a code and a message. I also need to confirm the scope's error handler treats the new type as it did the old one, so the state layout still switches to its error display. A test should pin down that a null call page leads to error handling that carries code "00009999".